The generated-style binding classes, starting with HorizontalRolesBinding2, call and override ViewDataBinding members through one-letter names such as d, g, h, j, k, m, p and q. They also set text through an unclear helper, d1.a_2.a. Nobody can tell from the code which lifecycle step a method is, or what a call does. That makes the binding logic hard to review or debug.

I want these classes to use the standard data binding API names and adapters, with the same behaviour as today. The companion binding classes need the same treatment so the package stays consistent.

HorizontalRolesBinding2 extends NativeAdBinding3 and includes the _horizontal_roles layout at slot 11 of a 12-entry bindings array, kept as ratingBar. Today the class registers that include with INCLUDES.a and maps views with ViewDataBinding.j. Its constructor ends with h(). The class overrides d, g, h, k, p and q. Inside d it reads the context through this.d, unboxes the four Integer stat values with ViewDataBinding.n(...), and sets every text through d1.a_2.a. At the end of d it calls ratingBar.e(). The control flow is readable enough, but the names hide what each step is.

Reading the bodies, the meanings are clear. d is executeBindings, g is hasPendingBindings because it checks the dirty flags and then the include, and h is invalidateAll because it sets the flags to 4, resets the include and then calls m, which is requestRebind. k is onFieldChange, p is setLifecycleOwner, and q is setVariable, which accepts only id 45 and calls c, which is notifyPropertyChanged. I will rename every override to the real ViewDataBinding name. A comment per method would also explain it, but the overrides have to match the superclass signatures anyway, and library names explain themselves. For the same reason, text goes through TextViewBindingAdapter.setText, unboxing goes through safeUnbox, the root context comes from getRoot(), and the include is flushed with executeBindingsOn(ratingBar).

Two calls change argument order, so they need care. The library's setIncludes takes the layout names before the index and layout-id arrays, and the current a call passes them last. onFieldChange takes (int, Object, int) where k takes (int, int, Object). The body's rule is that only field id 0 with change id 0 sets bit 1 and returns true. I have to check that the first int is still the field id and the trailing int is still the change id after reordering, or the include's changes would stop marking the binding dirty. One static read stays as it is: the SDK check still reads ViewDataBinding.n as a field. That is a separate member from the unbox call, and it probably deserves its own look later.

Behaviour must not move. The rebind mask 6 still gates the text, visibility and width updates. executeBindingsOn(ratingBar) still runs on every pass, even when no bit of this binding is set. invalidateAll still assigns 4 instead of OR-ing it in before resetting the include. setVariable still rejects every id except 45. A null statName must still hide its cell, and a null ranking must still hide callToActionView.

The same renaming has to reach the sibling bindings: GarraTroBinding, ItemGarraTroEuBinding and PlayerDetailBinding2. In ItemGarraTroEuBinding the d_2 types also become IncludedLayouts and DataBindingComponent. Some of those files also need the ContextCompat import. Other unclear references remain, such as the lifecycle owner type in ItemGarraTroEuBinding and wo.j_2.f. I am leaving them for now, and they still need a look. Every renamed override and call now resolves by its library name, so a missed rename will fail to compile, but a wrong order of onFieldChange's two int parameters would still compile and silently misbehave. Still, each include and field-change handler needs reading by hand.

A test should inflate the layout, set variable 45 with a model, execute pending bindings, and check the headline, body, ranking and the four stat cells. Those checks should cover the text, the visibility for null values, and the shared width. It should also assert that hasPendingBindings reports pending work in the included roles layout, and that invalidateAll marks both bindings dirty. Setting a lifecycle owner should reach ratingBar, and a field change from the include should trigger a rebind.